The profile view holders still refer to the old host interface, ProfilePageHost, and to logger packages that differ from one file to the next. Callers have moved to the profile callback interface. The holders should accept it and use one shared logger, so the module compiles consistently.

Today NullViewHolder's setUserInfo takes a WeakReference to ProfilePageHost. When the reference is non-null and still holds an object, it passes that object to viewModel.setCallback. Otherwise it ignores the call, so any callback set earlier stays in place. The holder imports Logger from app.shared.framework.log. The sibling holders import it from several other packages, including app.shared.common.log, app.core.common.log and app.core.base.log. The delegates in GuestAdapters and holders like AboutMeViewHolder are switching their WeakReference fields to ProfileCallback. If this holder keeps the old type, the delegate that creates it probably won't compile against it. So I'm changing the parameter type to WeakReference<ProfileCallback> and moving the import to app.log.Logger.

I'm keeping the null and cleared-reference guard exactly as it is, because the doc comment promises that behaviour. viewModel.setCallback, probably on ProfileNullViewModel, also has to accept ProfileCallback. I still need to check that it does. A test should pin down two things. A live ProfileCallback reference reaches the view model. A null or cleared reference leaves the earlier callback untouched.